The pager adapters extend a support-library class under the unclear short name ak, and some constructors take a FragmentManager typed as w. This is hard to read and ties the code to an opaque name. The adapters should extend the documented support-library types by their real names.

ProfileGroupPagerAdapter extends android.support.v4.app.ak. From how these adapters are used (a FragmentManager passed to super, fixed pages of fragments), ak is probably FragmentPagerAdapter under an opaque name. The same pattern appears in EmojiPageAdapter, ChatPagerAdapter and CalendarGroupWeekPagerAdapter, and in the last of these w also stands for FragmentManager. I'll switch the import and the superclass to FragmentPagerAdapter across all of them. In the calendar adapter I'll also retype the constructor's w parameter as FragmentManager so the whole set stays consistent.

For this file only the import and the extends clause change. The two-page order, with the group profile first and then the admin member list, and the fragment list stay as they are. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter so the fragment-retention behavior doesn't change. I still need to check that the overridden methods, such as getItem and getCount, line up with the real signatures and that any calls into ak members resolve under the new name. The main check is that the project compiles and the pages still come out in the same order.